In the media controller, `updateProgress` and `updateTimeDisplay` take two `long` arguments whose names say the opposite of what they hold. The first, called `totalTime`, is really the current position. The second, called `time`, is really the total length. The label text for the duration is also held in a variable named `created`. The doc comment already describes the real meaning, but the names contradict it. That makes the clamping and progress code hard to read and invites callers to swap the arguments. The names should match their meaning, and behaviour must not change.

Right now `updateProgress(long totalTime, long time)` clamps `totalTime` down to `time` when it is larger. It rounds both up to whole seconds, computes `1000L * curPos / duration` when `time > 0` and otherwise resets the seek bar to 0. It then formats `time` into the duration label and `totalTime` into the position label. So `totalTime` is plainly the position and `time` the length, which matches the doc comment about how syncProgress passes them. The names are simply inverted. The string for the duration label is called `created`, which means nothing here. `updateTimeDisplay` has the same inverted pair and uses `totalTime` as the seek bar progress and the current label.

I'm renaming the parameters to `position` and `length` in both methods, and `created` to `total`. That matches the variable already used in `updateTimeDisplay`. I'm not reordering the parameters. Java passes them by position, so keeping the order means the callers keep working unchanged and nothing else in the file needs editing. Reordering would be riskier, because a missed call site would compile and silently swap the values. In `updateTimeDisplay` the second argument is still unused, since the duration comes from `player.getLength()`. I'm leaving the signature alone rather than dropping it, because callers probably pass it.

This must be a pure rename. The clamp, the `length > 0` guard that prevents dividing by zero, the ceil rounding and the label text should all stay byte-for-byte the same. A test should confirm the documented example: position 30500 and length 120000 give progress 258. It should also confirm that a position above the length is clamped to the length, and that a length of zero or less sets progress to 0.